The friend-apply result screen no longer builds after the shared user-header layout it embeds as the yellow title bar was reworked. The view ids this screen reaches through its binding no longer exist. The screen should compile again and behave as before. Tapping the header should open the user's recommend center, and the header should show the avatar, nickname, city and 甄优号.

The activity reaches into binding.yellowTitleBar using the old generated field names. It sets the debounced click on cardLayout, which opens RecommendCenterActivity with the userId. It loads the face image into avatar with Glide and sets the nickname on nickName. The shared header layout probably now exposes userIcon and userName and no longer has a cardLayout, so those references break. The userAddress and userUuid fields keep their names, so they stay as they are.

For the click, I bind it to binding.yellowTitleBar.getRoot() rather than to some new inner container. The whole header was the tap target before, and the root keeps that behaviour without depending on another inner id that could change again. The sibling add-friend detail screen takes the same approach with titleBar.getRoot(). The Glide error fallback stays img_touxiang_zanwei. Other screens that include this header, and the API method rename used elsewhere, get handled alongside. For a check, building the project is the main test. After that, tap the header and confirm that the avatar and name fill in when the data comes back.